The gallery host interface exposes delete operations under misleading names: showTitle, showMessage and openUrl actually remove a local asset, delete a remote asset and delete a local project. Callers and readers are misled about what they do. The methods should carry names that describe what they actually do.

In HomeActivity, showTitle(name) calls CatchApplication.removeAsset, showMessage(modelName) calls CatchApplication.deleteAssetRemote, and openUrl(filePath) looks up a ProjectRecord by that path in ProjectStore to delete a local project. The GalleryHost declarations match the names, not the behaviour, and their parameter names (string, message, url) suggest UI actions. So AssetApproveFragment reads as if it shows a title or opens a URL when it is actually deleting. The behaviour is fine; the contract is what misleads.

I'll rename them to removeAsset, deleteAssetRemote and deleteLocalProject, and give the interface parameters meaningful names (projectId, assetId). I'll change the interface, HomeActivity's overrides, all three AssetApproveFragment call sites and HomeActivityTest in one step, because @Override will break the build if anything is missed. Any other GalleryHost implementers still need a look. Keeping the old names as deprecated aliases is not worth it for an internal interface. The existing test already pins down the behaviour: local removal clears the project and shows the success toast, and a failed remote delete leaves the asset and shows the failure toast. It only needs the new names.